The `broadcastInfoText` getter in `FenvaTiaViewModel` builds its result in a local called `str`. That name says nothing about what the variable holds and reads poorly next to the property it feeds. Rename it to something clearer so the getter is easier to read. The returned text must stay exactly the same.

The getter starts with an empty string. It sets the string to "ExampleTV" when `programEvent.hasNSNBroadcast()` is true. It appends ", " when there is both an NSN broadcast and a non-null `broadcastInfo?.tvInfo`, then appends the `tvInfo` itself when that is non-null, and returns the result. The only problem is the local name `str`. It is a type abbreviation, not a description. I'm renaming it to `text`, which matches the property name `broadcastInfoText` and says what the value is.

I could also rewrite the getter with `listOfNotNull(...).joinToString(", ")`, or cache `tvInfo` in a local. Either would change the structure, and the goal here is a pure rename. The three branches and their order stay identical, so the four cases keep producing the same output: neither part present, only ExampleTV, only tvInfo, and both joined by ", ". The variable is local, so nothing else needs changing. A test covering those four cases would pin the behaviour down.